PanelTest reads and writes phone fields by names like "cellTimers", "cursorX" and "menuOffset", which say nothing about what those fields hold. The rest of the project is moving to descriptive field names, so the test should use the new names and still check the same panel-release behaviour.

The test looks fields up by string through phone.ints and phone.write. In the @Before method, kinds is filled from "cellTimers", but the test uses it as a per-slot kind table. In the release loop, the list slot from allocMenuSlot(23) goes into "cursorX" when kind is 4 and into "menuOffset" otherwise. After the loop, a plain list panel's release must leave the list in "cursorX" alone. Those names come from guesses about the fields' use. The static fields are being renamed to match their real roles, as FixedMath's are, and the test strings have to follow or the lookups will break.

I'm only changing the strings: "panelKinds" for the kind table, "carList" for the kind-4 list, "quickList" for the other kinds. The assertions stay the same: used() goes up by 3 before release and back to before afterwards, and kinds[list] is still nonzero after the other panel is released. I still need to check the phone-side source and confirm these three fields carry exactly these names, because a wrong string only fails when the test runs.